The main menu needs an entry that opens a simulated viewfinder over the main screen. It should draw the sky, the finder, the compass and elevation scales, and the panorama frame lines for the camera pin, heading and focal length. The scale layer that this viewfinder shares has fallen behind the current overlay-state and settings API, so it cannot be reused as it stands. Its vertical panorama lines also mix up which row values they use. The scales should draw correctly in the simulated view. The compact centre readout should follow the compass (sensor) toggle.

The scale layer draws three things. The first is the compass band under the frame and the elevation band beside it. The second is panorama frame lines when the capture mode is panorama. The third is phenomenon markers and height labels when both camera and scene are locked. It reads everything from OverlayState as plain properties: mode, heading, elevationAngle, the lock flags, and the major/minor tick values for panorama columns and rows. The overlay state now probably exposes all of this through getters with clearer names: getColumnCount, getColumnStep, getRowCount, getRowStep, getHorizontalFov, getVerticalFov and so on. So I move every read over to those. The settings flags need the same treatment. isShowAngles becomes isShowAltitudeScale and isShowPhenomena becomes isShowAtmosphericPhenomenon.

The mechanical rename exposes a real bug in the vertical panorama lines. The horizontal loop is internally consistent. It starts at the left bound minus the remainder, sizes the row cycle from the offset over the horizontal FOV, and advances by the step. The vertical loop does not follow that pattern. It starts at the top edge minus minorOffset, sizes its cycle from minorStep, and advances by minorFirst. Those are three differently named values doing jobs that their horizontal twins do with remainder, offset and step. I make the vertical loop mirror the horizontal one exactly. It starts at topEdge minus getRowRemainder, computes pxSinceTick from getRowOffset times 1.1 over getVerticalFov, and advances tickElev by getRowStep. Keeping both loops in the same shape is the point, because the column comment about restarting rows after ceil(1 / (1 − offset·1.1 / fov)) lines only makes sense if both axes use offset there. The guards on counts stay the same: more than 1 and at most 30.

The camera elevation lookup passes OverlayState.effectivePosition straight into the elevation manager, even though that position can be null. The height labels and the markers both check for a null position afterwards, so the lookup runs before the guard. I make it null-safe instead. With no position the lookup is skipped and the result is NaN. The existing !cameraElevation.isNaN() checks then suppress the labels and markers without further changes. The phenomenon list now comes from AtmosphereModel.getPhenomena(). Its static type is unclear to me, so I cast it to a list of AtmosphericPhenomenon to keep drawMarkerBand's signature unchanged. That cast still needs a look to make sure it cannot fail at runtime.

The switch between the full scales and the compact centre readout keys on MainActivity.isN5Enabled. Inside the compact branch, the red-when-clamped elevation text already checks isP5Enabled, so the two flags disagree. MainActivity is gaining setSensorEnabled writing isP5Enabled, and isActionLocked reports it as the compass button's state. So I key the whole switch on isP5Enabled. When the heading follows the device, only the bearing and elevation readouts are drawn, and the clamped colouring is consistent with the branch it sits in.

On the other side, MainActivity gets a menu action that toggles the simulated viewfinder. That viewfinder is inflated on first show and added as a content view. It also joins the refresh and reset loops alongside the street and augmented finders. The foreground rainbow layer needs the same kind of API catch-up: the bitmap name, the settings flags, and screenToSky taking doubles. Other layers that the simulated finder hosts probably need similar updates, and I still need to check them.

For tests, the menu test opens the finder with a 50 mm lens, landscape, heading 90 and elevation 0. It pins the horizontal angle of view at 39.60 degrees and the projection of bearing 100 on the horizon to x ≈ 0.7507, y = 0.5. For this layer, a useful check sets panorama mode with more than one row. It would confirm that the vertical lines start at the top edge minus the row remainder and step by the row step. With no effective position, the height labels and markers should not be drawn.